Two start-up edge cases in the connection list need to be pinned down by tests. If the user deletes all devices while the stored login token is an empty string, the list should clear, the "need login" notice should show, and no progress dialog should be left spinning. A saved device with an empty host should not be auto-connected at launch. Both cases matter because a stuck spinner or a connection to no host leaves the app unusable.

The delete-and-auto-connect tests already cover deleting everything through menu item 1 and the confirmation, and waiting until both the stored names and the adapter are empty. They do not cover what happens when the "X-AUTH-TOKEN" entry in the "PrefName" preferences exists but is empty. In that state the delete-all path probably opens a ProgressDialog for a cloud step that never runs or never replies. So I want a test that stores one local device, blanks the token, launches, deletes all and confirms. After the names are gone it should check that txt_need_login is VISIBLE and that none of Robolectric's shown dialogs is a ProgressDialog that is still showing. I check every shown dialog, not only the latest, because another dialog may be raised after the progress one. That needs imports for ProgressDialog and ShadowDialog.

The second case is auto-connect at launch for a device saved with an empty host and port 80. ITX.isFirst is probably set when a connection attempt begins. So the test clears it before launch and asserts it is still false afterwards, which shows that nothing tried to connect to a blank address. Any fixes these tests need in the delete-all flow or the auto-connect choice still have to be found where that code lives. The tests should only state the visible outcome: no spinner left showing, the login notice shown, and no connection attempt.